Fragments navigate through a local NavigationHelper wrapper instead of the AndroidX navigation API. Across the app, nav-controller lookups should use the standard library entry point directly, with clear method names, so navigation code is consistent and easier to follow.

In AdminDivisionSearchCollector, the search screen hands its selected division to adminDivisionPickerViewModel. It then pops back using a controller it gets from NavigationHelper.findNavController, called on the fragment two parents up via requireParent().requireParent(). Other call sites on the same helper use unclear method names such as o() or l(...) on the returned controller. That makes it hard to tell whether a call pops or navigates. I plan to switch every caller to NavHostFragment.findNavController from androidx.navigation.fragment and call popBackStack or navigate by name. This is better than renaming methods inside the helper, because the framework call already does what's needed.

Here I only swap the lookup and add the import. The two-level parent walk stays, so it still throws if the fragment isn't nested that deep. The other callers need the same treatment. After that, NavigationHelper probably has no users left, which still needs a look. A test should check that picking a division updates the picker view model and pops the outer host's back stack.